Each Robolectric screen test that talks to the fake server repeats the same setup and teardown: fresh preferences, starting the server, setting the user id and token, and stopping the server. Tests should share one way to do this, so the copies cannot drift apart.

Today NetworkClientTest holds its own Server field. In setUp it calls TestSupport.freshPreferences and TestSupport.startServer, then sets UserInfo's user id to "1001" and its token to "t1001". An @After tearDown calls TestSupport.stopServer. The same pattern appears in NewEditProfileActivityTest, MessageScreensTest, NearbyListTest and others. Some of them set the token as "t" + userId. I want a base class, TestSupport.WithServer, that starts and stops the server around each test and gives a signIn(userId) helper that sets the id and the "t"-prefixed token. Each test class then extends it. I prefer this to a JUnit rule because the subclasses already use @Before and @After, and a plain superclass keeps them readable.

JUnit runs a superclass's @Before before the subclass's and its @After after, so preferences will probably be fresh and the server up before signIn runs. That ordering needs a check. Classes that keep their own tearDown, like NearbyListTest's controller.destroy, still need that tearDown to run before the server stops. PerfectPersonDataTest still sets the new-user flag itself after signIn. Existing tests should pass unchanged.